When a member's schedule is synced up and then pulled down on a second device, a session can land on the wrong day if the device sits west of UTC. The date sent for each stored session is formatted in the device's local zone, but the calendar's day pages are read in UTC, so the day goes back by one. Synced sessions should always appear on the same day they were scheduled for, whatever the device's time zone. A test on a device set to a western zone should show this.

Today `getSyncDate` in `CommonMethodsForSyncSchedules` reads the stored date, whether it is "/Date(ms+hhmm)/", "(ms-hhmm)" or plain milliseconds, drops the offset, and formats the milliseconds as yyyy-MM-dd using a `SimpleDateFormat` with no zone set, which means the JVM's default zone. The calendar's day pages are read in UTC. On a device east of UTC this probably goes unnoticed, but in a zone like America/New_York a midnight-UTC date formats as the previous day. The session then syncs down onto the wrong page.

I fix it by setting the formatter's zone to UTC, so the sync date and the page date are worked out the same way. The other choice would be to make the pages use the local zone. That would touch far more of the calendar and could shift every stored date, so keeping the sync output in line with how the pages already read dates is the smaller and more contained fix. The fallback stays as it is: anything that cannot be parsed is still sent as stored. The method's comment has to change too, because it currently says the device's zone.

For the test, `aScheduleSyncedUpComesDownOnASecondDevice` in `CalendarTabActivityTest` sets the default zone to America/New_York before it registers and adds "Coalition Breakfast". That way the round trip is run west of UTC, and the test will fail if the day shifts. Changing the default zone leaks into every later test in the JVM, so I save `TimeZone.getDefault()` in a field and put it back in an `@After` tearDown. While in the file, I also add a check to the Monday schedule test that the "Booth meeting" view is wider than 100, which pins down that sessions share their hour's row and are not squeezed to nothing.